The review pagers' coroutine scope and PagerState are exposed under extra alias names, PagerHost and PagerStateHolder. They add no meaning over the real types and make the pager code harder to follow. The aliases should go, leaving CoroutineScope and PagerState named directly everywhere.

Right now this file declares PagerHost as an alias for kotlinx.coroutines.CoroutineScope and PagerStateHolder as an alias for androidx.compose.foundation.pager.PagerState. The doc comment says they exist to describe how ViewPagerActionLambda takes the review pagers' scope and state. They carry no extra type safety because a typealias is interchangeable with its target. They only add a second name readers have to resolve. I'm removing both declarations and their comment. I considered keeping them as documentation, but the parameter types read clearly enough on their own.

Deleting an alias breaks every use of it, so I need to find each reference to PagerHost and PagerStateHolder, probably in ViewPagerActionLambda and the review pager composables. Each one gets rewritten to the fully qualified type or gets a proper import. Nearby aliases such as TripsEvent stay as they are. Behaviour shouldn't change at all. A clean compile is the main check, plus an existing pager test or screen check to confirm that paging and scroll still work.